Header and load-more views are tagged with the literal string "RecyclerViewConstants.TAG_INVALID_DECORATION" rather than the shared constant the item decoration checks against. This is probably why decoration isn't skipped for them. Headers and footers should reliably get no decoration in QuestionAdapter and HFRecyclerView alike.

Right now QuestionAdapter.setHeaderView tags the header with a quoted string whose text merely spells out a constant's name. HFRecyclerView does the same for its load-more footer and its header, and the comments there say the tag is meant to be TAG_INVALID_DECORATION. Whatever decides to skip decoration probably compares view tags against the real value in RecyclerViewConstants, so these literal strings likely never match. Headers and footers would then get dividers or offsets they shouldn't. Even if the value happened to match, copying it by hand is fragile.

I'll import ptr.ptrview.recyclerview.RecyclerViewConstants and pass RecyclerViewConstants.tagInvalidDecoration everywhere. That gives the tagging side and the checking side one source of truth. That constant is not part of the change, and the decoration code that reads the tag still needs a look to be sure it compares against the same constant and not a string. A test should attach a header to QuestionAdapter and check that the decoration applies no offset to it.